In the stock chart screen, a fast-deal buy stalls once the suitability check finishes. A passing check should send the order using the fast-deal panel's price and quantity along with the check's result. A failing check should show the user its message.

The fragment already acts as the callback for the fast-deal suitability check, and today it only reacts when the check times out, by showing a BaseDialog. Nothing handles a pass or a failure, so the buy never goes out and the user never sees a rejection reason. I am adding onSuccess and onError overrides. onSuccess calls BondDetailSwitchHost's submitFastDealOrder with fastDealsView's deal price and count, 0 as the third argument, the stock code with its first two characters stripped, and the returned data. I guard on stockVo being non-null because the call needs its code.

onError copies the timeout dialog setup: a "提示信息" title, confirm-only, cancelable, shown through CommonHelper.showDialogInCurrent. It returns early when the error text is empty, so the user never gets a blank dialog. I still need to check what the 0 argument means in submitFastDealOrder. Tests should confirm the submitted price, count and code, that a null stockVo sends nothing, and that an empty error shows no dialog.